The app logs through several different logger imports: logging.Logger, util.logging.Logger, logging.core.Logger, logging.log.Logger, and an unclearly named a_2 class. Each exposes a different method style (info/debug/error, log, d, b). As a result, log output is inconsistent, hard to filter by level, and awkward to maintain. Everything, including the camera makeup instance, should log through Timber. Messages should keep their current text and keep a sensible level, so behaviour stays recognisable while the codebase converges on one standard Android logging library.

In CameraMakeupInstance, logging goes through a Logger imported from logging.Logger. It uses three calls. Logger.info marks camera switches ("back camera", "front camera") and the "habilito tomar foto" steps in takePicture2. Logger.debug covers the lifecycle handlers (handleCreate through handleDestroy), the thread-name traces in applyEffect, and downloadProgress. Logger.error is used in the SKUSetting-building catch blocks and in the applySkus onFailure callback. Most of the neighbouring files import yet another logger with its own method names. This file is one instance of a project-wide inconsistency, not a local bug.

The need is consistency. With several loggers that have differently shaped APIs, nobody can reason about levels or route output in one place. Timber is the obvious target. It is the de facto Android choice, it already maps onto the Log priorities, and every existing call shape has a direct counterpart. The code suggests an alternative: pick one of the existing Logger classes and standardise on it. That would still leave a custom wrapper with an unclear API to maintain, and several of the call forms (log, b) carry no level at all. Timber gives explicit levels and a single global configuration point.

The mapping I follow is mechanical and preserves intent: info becomes Timber.i, debug becomes Timber.d, error becomes Timber.e. The level-less log calls in the other files become Timber.d, since they read as debug traces. Message strings stay exactly as they are, including the Spanish ones and the string concatenation, so anyone grepping for existing text still finds it. In the catch blocks I keep the message-only form and leave e.fillInStackTrace() untouched. That keeps this a pure logger swap and avoids changing any error-handling behaviour at the same time. PhotoMakeupInstance calls Logger.tag once in init. Timber.tag only applies to the next log call, so that call becomes Timber.tag with the same argument, not a persistent tag.

The main behavioural edge case is that Timber discards everything until a Tree is planted. If the application class does not plant one, likely a DebugTree in debug builds, these messages silently disappear after the switch. That needs a look in the application setup. The Timber dependency also has to be declared in the module build file if it is not already there. Once nothing references the old logger classes, they and their dependencies can probably be removed, but only after checking that no other file still imports them.

Beyond this file, the same substitution goes into PhotoMakeupInstance, PedidoContentProvider, CatalogFragment, BaseFragment2, CountryController, AppUtils and CameraSurfaceCallback. In CameraSurfaceCallback, the a_2.b call logging the chosen camera id becomes Timber.i, in line with the camera messages here. Other files that still reference any of the old logger imports need the same treatment. A project-wide search for those import paths is the way to find them.

For tests, the useful thing to pin down is that levels and messages survive the move. I can plant a recording Tree in a test, trigger a camera switch, and assert that "back camera" or "front camera" arrives at INFO priority. I can also drive an applySkus failure and assert that the "[applySkus] onFailure, errorCode=" message arrives at ERROR priority. Beyond that, a clean build with no remaining references to the old logger classes is the real check that the migration is complete.